Two things on the main screen are off. Tapping the third tab in the bottom box bar does not highlight its button: the earlier tab's button stays selected. And tapping the "您今天的康复任务还没有完成奥~" floating reminder starts the main screen with isFrom 4, but nothing checks what happens once that intent arrives. The running main screen should get it and switch to the health tab, rather than a second main screen stacking up. Both should be fixed and covered by tests, so the bar reflects where the user is and the reminder lands on the right tab.

In MainActivity, the tab-switch switch sets selectedTabIndex for relative_tab_1 (0) and the second tab (1), and any other id keeps the previous index. initFragments makes tabViews three slots long but fills only 0 and 1. The comment there says the empty slot is never read because the index is only ever 0 or 1. So tapping relative_tab_3 leaves the old button highlighted. The fix is to give relative_tab_3 index 2, put binding.boxAnim.imageTwo in tabViews[2], and reword both comments to match. In MainTest, after the existing status-bar check, I will tap relative_tab_3 and assert that imageTwo is selected and imageMainBtn is not. The test goes on to click imageTwo and expects MineActivity to start, so that step has to keep working.

For the reminder, the float-view test only reads the isFrom extra off the next started intent and stops there. Robolectric does not route a started intent to an existing activity, so the test can't show whether the live screen receives it. I'll add a small static helper in MainTest. It looks up the intent's component through the package manager's getActivityInfo. If launchMode is LAUNCH_SINGLE_TASK and the last controller exists and is not finishing, it calls newIntent on that controller. Otherwise it builds a fresh MainActivity from the intent. Either way it returns the activity.

Reading the real launch mode is the point of the helper. If I always called newIntent, a manifest that drops singleTask would still pass. Reading it makes assertSame(a, …) mean something. I still need to confirm that the manifest declares singleTask for the main screen. If it doesn't, the test will rightly fail and the manifest needs changing. The null and finishing checks cover the case where no main screen is alive, where the system would also create a new one.

After delivery, the switch to the health tab commits through commitAllowingStateLoss. So I idle the main looper once before asserting that healthFragment is visible and planFragment is hidden. The existing five-second idle that checks the reminder text disappears stays after that.